Two paths in the home screen misbehave. First, after the home activity's Friends entry opens its page and that page is recreated (for example on rotation), tapping the pending-approvals button on the restored Friends page should still work: the button should end up hidden, as it does before recreation. Second, tapping a profile-like notification should open the profile of the user who liked it. Both need to work, and the tests should hold them in place.

Today the home test opens the Friends page through openNext, checks that the viewpager lands on item 1, and stops there. Nothing checks what happens after the activity is recreated. I probably need to keep hold of the ActivityController rather than only the activity. Then I can call recreate() and work with the new instance through get(). On that restored instance I click fabPendingApprovals and expect it to be GONE. If the restored page does not rebuild its state properly, that click probably fails or leaves the button visible. I still need to look at the activity and its fragment to find out why, perhaps because fields are only set when the activity is first created.

For notifications, the test already accepts an invitation and waits for 12 items. I will take notificationsData entry 4 from JomNotificationsFragment and assert that its type is "profile.like", so the test breaks loudly if the fixture order changes. Then I click row 4 and compare the IN_USERID extra on the started intent with actorID read from the entry's details JSON. This pins the target to the liker, not the current user or the object that was liked. The code that handles the click still needs a look, to confirm it reads actorID for this type.